In VivoSplashAgent, the third parameter of openAd is called LicenseConfig, although it is the AdDisplay that shows the splash ad. The name misleads readers about what the object does. It should be renamed so the method reads clearly, with no change in behaviour.

openAd takes the summary view, the SplashAdRequest, and an AdDisplay. First it logs and clears the splash container. If the request or the display is null, it re-adds mAdView to a container when one exists. Otherwise it calls show on the display. The parameter is named LicenseConfig, which says nothing about ad display. It is also capitalised like a type, so it reads as a static reference to a class. I rename it to display, matching its type and its role. The null check and the show call pick up the new name.

This is a local rename only. The method signature's types and its callers stay as they are, so nothing outside openAd should need touching. I'll still compile to make sure no other reference to the old name exists in this method. No behavioural test is needed. The existing paths, null request or display versus a successful show, should behave exactly as before.